The ticket header views and related ticket code reach layouts, view ids and drawables through separate holder classes in app.storage: ResId, ResDrawable, ResLayout, and elsewhere DrawableIds2, LayoutIds2, IdResources and DrawableResources. These duplicate what the app's generated resource class already provides, and they can drift out of sync with the real resources. The ticket header code should use the app's own generated resource references directly, with no change to what users see.

TicketHeaderView keeps a static list of the five header area ids: background, left, right, top and bottom. It fills that list from ResId constants. When an image fails to load in getDrawable(String), it logs the problem, reports an ErrorEvent, and falls back to ResDrawable.fallback_pixel. The Eos and VDV subclasses return their layout through ResLayout and address each area through ResId. All of these values are handwritten mirrors of ids that the Android build already generates in the app's R class. Every new resource means editing the mirror too, and a mismatch would probably show up only at runtime.

The most direct fix is to import the generated R class, de.allavan.uptrade.android.fahrinfo.augsburg.R. Then R.id, R.layout and R.drawable replace the mirror constants, and the app.storage imports go away. Keeping the holders and re-pointing them at R would leave a layer that serves no purpose. The same swap is needed in TicketHeaderViewEos, TicketHeaderViewVDV, TicketPager and ViewUtils. ViewUtils also uses IdResources.info_options only to find the resource package name, so R.raw.info_options does the same job there. Whether the holder classes can be deleted needs a check of the other callers. TicketPager, for example, still uses ViewIds2 for its view ids.

Nothing about behaviour should change. The ids have to match the real layout views, or getArea and addChildToArea lookups will fail. A test should inflate each header variant and confirm that all five areas resolve. It should also force a decode failure and confirm that the fallback pixel drawable is returned.